In the retrace products panel, opening the details of a PTF from the products page does not work. The details dialog only ever looks up the PTF through the PTFs page, and when it is opened from the products page it has no PTFs page to read from, so it fails before any details appear. The dialog should open from the products page too and show the PTF of the requested row of the PTFs page, titled with that PTF's number followed by " - Details". A test should cover this path.

The PtfDetailsDialog constructor sorts out its parent by type. When the parent is the PTFs page, it stores it in page3 and takes the parent frame from it. When the parent is RetraceProductsPage2, it stores page2 and takes the frame from it, but page3 stays unset. Right after, whichever branch ran, the constructor reads the row with this.page3.getPtfData().getRow(iRow). So opening from the products page dereferences a null page3 and probably ends in a NullPointerException.

The smallest fix is to fill in page3 in the products-page branch from the products page's own reference to the PTFs page, page2.ptfsPanel. I still need to confirm that this field exists on RetraceProductsPage2, that it is reachable, and that it is set by the time the dialog can be opened. I prefer this to giving the dialog a second way to read rows from page2. The row index means a row of the PTFs table in both cases, and one lookup keeps the rest of the constructor unchanged. Both pages come from one RetraceProductsPanel, so that field should point to the same PTFs page the panel holds. A parent of any other type still leaves page3 unset, as it does now. Nothing in this change needs that case to work.

For the test, the existing service-bitmap test already does the setup I need. It copies the saved listings into an MSHP directory, writes the navigator configuration, and sets the static cfg and dynClassLdr the navigator's start would set. I will move that setup into a private helper that returns the MSHP path. The bitmap test will then add only its own SVCBITMAPCFG file and output file, so its behaviour stays the same, and the new test can share the setup.

The new test builds a RetraceProductsPanel for a local host and checks that isPanelCreated holds. It reads the PTF number of row 1 from panel.ptfsPanel, then opens a PtfDetailsDialog on panel.productsPanel for row 1 on the event queue. It waits for the dialog with the existing showing helper and checks that the title is that PTF number followed by " - Details". This pins down two things: the dialog no longer fails from the products page, and the row it shows comes from the PTFs page. It uses row 1, not row 0, so that an off-by-one or always-first-row lookup would also fail. Afterwards it disposes of the dialog and the frame.